The child list screen's code has small bits of clutter that make it harder to read than it needs to be. The toolbar setup copies the activity's toolbar builder into a terse local alias before adding decorators. The change-notification handler stores the looked-up message in a mutable variable that is used only once. Tidy both spots so the code reads directly. The toolbar's look in light and dark themes and the toast text must stay exactly as they are.

Right now `setupToolbar` assigns `this.toolbarBuilder` to a local `tc` and then calls `addDecorator` on it throughout both theme branches. In the light branch the order is colorizer with `R.color.colorPrimary`, then back icon, then title, using LIGHT tints. In the other branch it is colorizer, then title, then back icon, using ACCENT tints. The alias saves nothing and its name tells the reader nothing. Separately, `onChanged` declares `var textMessage = getString(message)` and passes it straight to `showToast`. It never reassigns it, so `var` is misleading and the variable itself is unnecessary.

I'll call `toolbarBuilder.addDecorator` directly and inline `getString(message)` into the `showToast` call. A Kotlin `apply` or `with` block on the builder would also remove the repetition, but it would change the shape of the method more than this cleanup calls for. Referencing the property directly keeps each call plain. I'm assuming `toolbarBuilder` returns the same instance every time it is accessed, which the original alias implied. That is probably true, but I should check its definition in `BaseActivity` before relying on it. Decorator order and arguments stay identical in each branch. No other files need to change, and existing behaviour checks for the toolbar and the toast message should keep passing without new tests.